In GameBoard, the code that fires special pieces (thunder, bomb) and the code that applies a booster at a slot use locals named i, i2, i3 and actor2. These names say nothing about what they hold. The numbered locals are sequence ids taken from seqId, and actor2 is the cell's view. Anyone reading or changing the scoring or booster paths has to trace each one back to where it is assigned. I want these locals to have names that say what they are. Nothing the game does should change: the same sequence ids reach the same calls, the same view gets faded, and scores stay as they are.

In the branch that fires a special cell, each special type reads this.seqId into a local, bumps the field by one, and passes the old value on. ThunderH passes it to thunderHorizontal, ThunderV to thunderVertical, and Bomb to explodeBomb. The locals are called i, i2 and i3, but they hold the same kind of value: the sequence id that ties a chain of hits together. Further down, the cell's view comes from getCell(x, y, true) and is kept in actor2. That view is type-checked against CellView, handed to listener.onJewelCollected, removed from animatingActors, and faded with fadeOutIcon. The booster method does the same id grab into a local i, then threads it through hitCell, explodeBomb, thunderHorizontal and thunderVertical for the Hammer, Boom, ThunderH, ThunderV and Nova branches.

The trouble is only readability. The numbered suffixes exist because the locals sit in sibling if/else branches. Each branch is its own block, so the same name could be used in all three. I will call them all seq, which says "sequence id" in the place it is used. I will rename actor2 to view, since it is the visual for the cell at x, y. The local i in the booster method becomes seq to match.

I could go further and move the read-and-increment of seqId into a helper, since the same two-line pattern repeats four times. I am leaving that alone. Each special-firing branch takes its id at a different point, and I want this pass to rename only, so nothing about order or timing can change. A pure rename is easy to check by eye. A helper would be a small change in structure and deserves its own review.

On scoping, I need to confirm that no outer local named seq or view already exists in either method. A clash would either fail to compile or, worse, shadow something. The three seq locals each sit inside their own else-if block, so they do not collide with each other. In the booster method, seq is declared once at method scope and used by every branch below it, as i was. The Special branch and the colour-pop branch never used i, so they stay as they are. I also have to rename every use, not just the declaration: the contains and remove calls on animatingActors, the CellView cast, and the last argument of every hitCell call. A missed one would not compile if nothing else in scope shares the old name. It would silently refer to the wrong thing if something did.

Nothing outside these two methods should depend on local names, so no other file needs to change. The comments nearby talk about scores and about row snapping for ThunderV. They do not mention the old names, so they can stay.

A test should show that behaviour is unchanged. Firing a ThunderH, ThunderV or Bomb special should still advance seqId by exactly one, pass the value from before the bump to the effect, and award base scores of 500, 500 and 700. Applying each booster type should bump seqId by one, Special included, since the bump happens before any branch is chosen. Hammer, Boom, ThunderH, ThunderV and Nova should each pass that same pre-bump id to every call in their branch. ThunderV should still snap pos.y to the first row of its view block. For a jewel the mission still needs, onJewelCollected should get the same CellView that is then faded out, but only when removeView is set.